The player screen still talks to the navigation and IVW trackers as if they tracked one screen that can be paused, resumed and stopped. The trackers now keep a stack of entries, and the player's calls don't fit that. Three moments need to work. Returning from a cast session should track the player page again. Closing the player should drop only its own entry. Going back to a fragment outside the top entry's journey should pop that entry. Otherwise the page analytics record stale or missing screens around playback.

Three places in BasePlayerFragment touch the trackers. restoreAfterCast acts only when the one-shot needsReset flag is set. It then calls u(true), whose name says little, and resumes the NavigationTracker. The teardown method, oddly named Ba, stops the NavigationTracker outright. The back-stack check takes the index of the top fragment (tail, -1 when empty). If the tracker's current screen has a name list that lacks the top fragment's tracking name, it pauses the tracker, and it does the same for IvwTracker. All of these assume a single current screen. The trackers now work with entries that each carry a journey, so pause, resume and stop no longer say what should happen.

I map each call to an entry operation. After a cast, the player page has to be counted again. I force tracking with setForceTrack(true) and drop the current entry with removeCurrent(), probably as PlayerFragment.onItemRemoved does for a changed entry, so that the next tracking call records a fresh one. On teardown, removePlayerEntry() removes only the player's entry, where stop() shut the tracker down. In the back-stack check I read getTopEntry().getJourney() and call popEntry() when the top fragment's tracking name is not in it. needsReset is still cleared every time.

The edge cases stay guarded as before. An empty back stack gives a tail of -1 and does nothing. A null top entry or a null journey skips the pop. The first check still reads the stack through P() and the second through mainActivity. I leave that split alone, though it should probably point at the same activity. Tests should check each of these. With needsReset set, restoreAfterCast forces tracking, removes the current entry and then clears the flag. Without it, the trackers are left untouched. Teardown removes just the player entry. For both trackers, a top fragment outside the journey pops exactly one entry, while a fragment inside the journey, an empty stack or a null journey pops nothing.